In the chat collection list, text items and files with unrecognized extensions sometimes show a file-type icon from a different item. This happens because list rows are recycled. Each row should show only the icon for its own content, with no icon left over from an earlier row.

ChatCollectionAdapter binds each row according to item.getType(). For file items, a switch on the extension sets a left compound drawable on textView; the "doc"/"docx" case, for example, sets icon_file_doc. The type-1 text case only sets the text and visibility, and the extension switch has no default branch. Since RecyclerView reuses holders, a textView that earlier showed a file icon keeps that drawable when it is rebound as plain text or as a file with an unmatched extension. The fix is to clear the drawables with setCompoundDrawables(null, null, null, null) in the text case and in a new default branch of the extension switch.

I could clear the drawable once before the type switch. Clearing it in each branch that lacks an icon keeps the change local, though. The other type branches and the non-file else path probably need the same check to confirm each one sets or clears the drawable. A test should bind a doc file item and then a text item to the same holder, and assert that the text view's compound drawables are all null.